The result font in Maingame gets its colour from a bare -1, which is a magic number. Gamejr loads the same font with its white colour named explicitly. Maingame should do the same, so readers can see the intended text colour and both screens stay consistent.

In font(), Maingame calls FontFactory.createFromAsset for "ARESSENCE.otf" at size 32 on a 2048x1024 texture, with antialiasing on and a colour argument of -1. As a packed int, -1 has every bit set, so it probably works out to opaque white. Nothing in the call says that, though. Gamejr already builds the same font with Color.WHITE.getABGRPackedInt(), so I'll pass that here too. That spells out the intent and matches the library's own packing convention, rather than relying on how -1 happens to decode.

Since every channel is probably at its maximum either way, rendering should stay the same. The cheapest check is to confirm the packed value really equals -1. If Color isn't already imported from the engine's colour class in this file, I'll need to add it, and I should make sure it isn't android.graphics.Color, which has no getABGRPackedInt. The prepareLetters and load calls don't change.